The admin chat screen misbehaves once it has been left and reopened. The fragment keeps its view and hands it back, but the support library now wraps each fragment's view, so reopening the screen can fail because the view still has its old parent. After a few visits, one "admin_chat" broadcast refreshes the screen several times, and it can do so while the screen is not showing. A new message may not appear, because the refresh loads whatever page was last requested. Loading can also crash the list, whose rows change before the list is told. The screen should reopen cleanly, refresh once and only while visible, show the newest message, and not crash while loading.

The fragment keeps its `view` and returns it again from `onCreateView`. With support-v4 19.1.0, the manager wraps the returned view in a container of its own. The second time the screen is shown, the kept view is still a child of the first wrapper, and attaching it again fails because it already has a parent. The simplest fix that keeps the kept-view design is to remove the view from its current parent just before returning it. Rebuilding the view on every call would also work, but it would throw away the list state that the kept view exists to hold.

The receiver is registered in `onResume`, but it is only unregistered in `onDestroy`. Every time the user comes back, another registration piles up, so one broadcast can start several `AdminAsyncTask`s, and broadcasts still arrive while the screen is paused. I am moving the unregister into `onPause` so that it mirrors `onResume`, and dropping it from `onDestroy`. `onDestroy` keeps only the reset of `ConstantStrings.user_one`. In the handler, the reload uses the current `pagenumber`, which after scrolling is a later page, not the page the new message lands on. The handler will set `pagenumber` back to 1 before it reloads, and it will keep `loadmore` true so that no blocking dialog appears.

The crash comes from the background thread. `doInBackground` returns `jsonParse(jsonString)`, and `jsonParse` probably changes the adapter's list directly. The list's contents then change off the main thread, before the adapter is notified, and the next layout throws. I will keep only the network call in the background. `jsonString` becomes a field of the task, `doInBackground` returns null, and `onPostExecute` starts by parsing, so the list changes on the main thread right before the existing code updates the views. The `result` parameter is simply overwritten. The same pattern appears in ViewMessage, Messages and Venues, so they need the same treatment. ViewMessage also needs the onPause unregister and the page-1 refresh. Venues should stop resetting paging on resume now that its view is kept. Messages should also notify its adapter when an empty first page empties the list.

A test should run each background task in place and check, before its result is posted, that the list's count still matches the adapter's count. It should also show that the screen can be left and reopened without failing. Finally, it should check that after leaving and returning, one "admin_chat" broadcast triggers a single reload from page 1 that shows the new message, and that a broadcast sent while the screen is paused changes nothing.